The football data client now hands back standard Retrofit calls, but the match detail loader still starts its requests through an unclear `o` method. It also splits the answers between two callback classes whose numeric tags overlap (0 to 2 appear in both). The loader has to work with the new call type again. Each of its requests (gameweek, head to head, both teams' recent fixtures, both teams' season stats, and the standings) should go out asynchronously as before, and its answer should reach exactly one handler. This matters so the match screen fills in and stops waiting once every part has arrived.

Today the loader fires up to seven requests on the `FootballApi` through `data.getFootballApi()`. The gameweek call goes out only when the match status is L or C; otherwise `isNotLive` is set right away. The others are `fetchTeams` (head to head, "homeId,awayId"), `fetchTeamFixtures` for each team up to today's date, `fetchTeamSeason` for each team, and `fetchSeason(compSeasonId, 0)` for the standings. Each one is started with `.o(...)` and handed either a `ResultCallback` or a `ResponseCallback`, each tagged with a byte. The loop then spins until `isNotLive` and the six loaded flags are all true. With the interface now returning `retrofit2.Call<ResponseBody>`, `enqueue` is the way to start an asynchronous call, and the other loaders are likewise moving from a `.body` field to `response.body()`.

I could keep two callback classes and only swap `.o` for `enqueue`. But the shared tags 0 to 2 mean the pair only works because the class itself tells the cases apart. I'd rather have one `MatchDataCallback` with distinct tags. The former `ResultCallback` cases keep 0 to 3 (gameweek, home fixtures, home season, away season). The former `ResponseCallback` cases move to 4, 5 and 6 (head to head, away fixtures, standings). So the new class needs seven branches, each implementing Retrofit's `Callback` and reading the body through `body()`. The two old classes then need a look to see whether anything else still uses them.

Every branch has to set its own flag, or the loop never ends. The failure path probably needs a look too, since a failed call that sets no flag would keep the loop spinning. A test should feed each tag a success and check that exactly the intended flag flips. It should also check that the non-live path, with no gameweek request, still lets the loop finish.